The card-activation response handler's error, network-error and loading overrides no longer match the shared response-handler contract. That contract now accepts a possibly missing error entity and always yields a DataState. The handler should be brought in line so the module compiles and callers can rely on always getting a state back to render. The same holds for the other feature handlers.

Right now ActivateCardResponseHandler overrides handleError with a non-null ErrorResponseDomainEntity parameter. All three of its overrides, handleError, handleNetworkError and handleLoading, return a nullable DataState<IssueCardActivationViewState>. Each one calls super and, when the result is non-null, swaps in an activation-specific view state: ActivateCardLoading for loading, and an error state for the two failure paths. The base handler's signatures are probably moving to a nullable error entity and non-null return values, which is why the other interactors are changing in step. handleLoading here already takes a String?, so only its return type has to change.

I only need to adjust the signatures. The apply blocks stay as they are, because they already do the tagging I want. Once super returns a non-null value, the safe call before apply is redundant. The comments that talk about a null result being passed through are then stale and need a look. A test should check that each of the three paths always returns a DataState carrying the expected view state. For handleError, that includes the case where the error entity is null.